In GalaxyPayFragment's initView, every view lookup by resource name is wrapped in an explicit cast to TextView, ImageView, RadioGroup or RadioButton. The casts add noise and may raise redundant-cast warnings. The wanted outcome is cleaner view binding in this method with exactly the same views bound to the same fields.

Right now initView binds seven fields (chooseModeText, closeView, payAmountText, payModeGroup, galaxyRadioButton, otherRadioButton, confirmButton) by calling findViewById with a string id and casting each result to the field's type. Since nothing outside this fragment is meant to change, the plan only compiles if the string-based findViewById it inherits already infers its return type from the assignment target, probably a generic method bounded by View. I need to confirm that signature in the base class before relying on it. If it holds, the casts are redundant.

Dropping them keeps runtime behaviour the same: a generic return still casts at the assignment, so a wrong view type in a layout fails there as before, and a missing id still yields null. I won't change the base class or the other view-binding code in this fragment. No new test is really needed; the fragment should compile with no cast warnings, and the pay dialog should still show its amount, radio buttons and confirm button as before.